The partial-update step that pairs stored home_page channels with a response group relies on short, opaque helper names. Its function interface, null checks, list copy and debug logging are all called through these names, so a reader cannot tell what the class depends on or does without chasing each one down. I want this class, and the related sync and playback steps, to call the well-known RxJava, Kotlin runtime and Timber APIs by their real names. Behaviour must stay exactly the same.

Right now the class implements ei.h_2 over ApiResponseGroup and PartialUpdateTransformData. It checks its constructor argument and the apply argument with r_2.f and logs a "[CSV-5810]" debug line through wl.a_2.a.a. After that it reads the page from the response group's catalog. When it finds row keys, it asks the config repository for "home_page" channels, passing p_2.o0(rowsKeys). Going by how they are used, these stand for the RxJava Function interface, Intrinsics.checkNotNullParameter, Timber debug logging and a collection-to-list conversion. The unclear names are the only problem.

I will switch each call to its readable counterpart, one for one. The class will implement io.reactivex.rxjava3.functions.Function, use Intrinsics.checkNotNullParameter with the same parameter-name strings, log with Timber.Forest.d using the same message, and build the key list with CollectionsKt.toList. The imports change to match. I am not rewriting the null handling into idiomatic Java, because that could subtly change behaviour. The branches where page or rowsKeys is null must still leave channelsList null. Sibling classes such as ChannelUpdatesForPartialUpdates, FullHighlightsFunction and PlaybackPartsLoader get the same treatment so the pipeline stays consistent. I still need to check that every caller that composes these functions compiles against the real Function type.

A test should cover three cases. A response whose page carries row keys should trigger a "home_page" lookup with exactly those keys. A null page should yield null channelsList without a repository call. A null argument should still throw the same null-check exception.